The quiz results screen sometimes shows a percentage one hundredth too low. Certain scores come out as, for example, 56.99% instead of 57%. The percentages should be exact, truncated to two decimals.

Separately, rotating the device or changing the configuration during a quiz has two problems. It ignores the language the user actually picked, because it reads a preference that nothing ever writes. On Android 7 and later it can crash the app, because of the way that preference file is opened.

Rotation should keep the chosen language (including UK English) and must not crash.

Right now each percent helper divides the count by totalQues as a double and hands the ratio to convertToPercent. That method multiplies by 10000, casts to int and divides by 100. The cast truncates, and a double ratio can sit just below the true value: 57/100 times 10000 evaluates to 5699.99…, so the result shows 56.99 instead of 57.00. Rounding in place of truncation would change results that are truncated on purpose, such as 2 of 3 giving 66.66. So I'll keep truncation and do the division in integer arithmetic. convertToPercent will take the count and compute count*10000L/totalQues as a long, then divide by 100. That is exact for whole-number inputs. The long also keeps the multiplication from overflowing. The percentCorrect, percentUnanswered and percentIncorrect helpers then pass their counts straight through.

onConfigurationChanged opens an "isRegistered" preference file with Context.MODE_WORLD_WRITEABLE and reads "lang", defaulting to "en-US". Nothing writes that key, so the language always falls back to the default. MODE_WORLD_WRITEABLE also throws from Android 7 on. The fix is to read the same place onCreate reads: a private preferences file named from AppState.AppPackageName with dots turned to underscores, plus the module XmlID, under "SelectedLanguage" with default "EN". Those IDs are codes like "EN" and "UK", so "UK" maps to Locale("en","GB") and other codes are lowercased for Locale. I should confirm onCreate really uses that name and key. After this, the Context import is unused and can go.

Tests should cover the results screen for a mixed run, checking correct, incorrect and unanswered percentages, plus a perfect run. They should also call the percent helpers directly with counts where the double ratio lands just under the true value, like 57 of 100, and with a repeating case like 2 of 3 to confirm truncation still gives 66.66.